The generated view-binding classes are imported from scattered, inconsistent packages, and the header back control goes by a different field name in each screen. As a result, the mother screen and its siblings don't line up with one shared binding set. They should all reference one consistent set of layout bindings, so that the code compiles and the back click keeps working.

Today MotherFragmentAction imports BottomNavBinding, FragmentMotherBinding and HeaderBinding from app.binding. On its click path it fires fragment.binding.header.ivBack.performClick(). The fragment itself now works with a MotherBinding from the shared databinding package, and that MotherBinding exposes root, adFrame, bottomNav, header, shimmerLayout and toolsRv. The other screens are settling on databinding.HeaderBinding, with the back control named backButton. So this action is built against a binding type and a field name that no longer line up with what the fragment holds.

I'll point the imports at databinding. I'll construct MotherBinding in the same argument order as before, since its constructor takes root, adFrame, bottomNav, header, shimmerLayout and toolsRv. The click path should go through header.backButton. I'm not adding a compatibility alias, because the sibling binders are all moving to one name. A test should check that the inflate path returns a MotherBinding whose toolsRv is set. It should also check that the other index triggers the back button's listener.